ScreenStateMonitor no longer compiles, because AdSdkManager now gives access to the application context through a `context` property instead of a `getContext()` method. The monitor needs to use that property so that screen-state tracking keeps working: the broadcast receiver registration and the PowerManager lookup in isScreenOn.

ScreenStateMonitor gets the application context from AdSdkManager.getContext() in two places. It uses it to register its broadcast receiver with the filter and handler, and to look up the PowerManager system service lazily inside isScreenOn. AdSdkManager's accessor is becoming a Kotlin property, and OhLoadAdHelper's isNetworkConnected is already moving to AdSdkManager.context. Every caller has to follow, or the build breaks. I'm switching both call sites here to AdSdkManager.context. The behaviour stays the same: same receiver, same filter, same handler, and the same try/catch around the PowerManager lookup.

I'm not keeping a getContext() shim on AdSdkManager, because the other call sites are already moving to the property. I should still search the project for any remaining AdSdkManager.getContext() callers. No new test is needed beyond compiling. An existing check on isScreenOn returning false when the lookup throws would still apply.